The automation tests cover scenes and lamp effects, but nothing checks that a timed automation saves the repeat days the user picks. If weekday selection broke, timings could be stored with the wrong days unnoticed. Add coverage that picking days produces the right stored schedule.

The existing AutomationTest already seeds data, opens the scenes screen and checks the gateway commands and lamp effects that get written. What it lacks is a check of the timing-type automation path. I want a test that creates a scene through the rl_type3_timing entry and asserts that AutoSetActivity opens. Then it opens the time dialog through rl_set_time, ticks the first and third day checkboxes (ll_check1 and ll_check3) and closes the dialog with iv_back. After that it confirms with tv_confirm.

The dialog probably posts its result back through the main looper, so I idle the main looper before confirming. The save also runs asynchronously, so I wait with settle until the timings table is non-empty rather than reading it straight away. The test should pin down the stored Week field exactly as "1,3", since both the order and the comma separator matter to consumers. It only loosely checks that Time contains a colon, because the default time depends on the clock.